The scanned-label details screen, and its compare counterpart, decide almost everything by checking the label type and the current filter against bare numbers like 0, 1, 2 or 5. You can't tell from reading whether "currentFilter == 2" means gluten or salt, or whether label type 1 is traffic lights or star ratings, and it's easy to get one wrong when editing. I want these checks to read by meaning (traffic light vs health star rating; classic, salt, gluten, fat, energy, sugar) with no change in behaviour. That makes the code safer to maintain and review.

Today this activity compares `currentLabelToShow` and `sessionManager.getLabelType()` against 0 and 1, and compares `currentFilter` and `sessionManager.getFilter()` against 0 through 5. This happens in many places: the missing-nutrients dialog, `getNipSpecificMessage243`, the NIP counting check, the gluten branches that add TLL or HSR labels, the two `doInBackground` filter switches, the Firebase mode and filter name switches, and `getMessNoGroupAssigned`. The comments already spell out what the numbers mean, for example "Filters 0 to 5 are classic, salt, gluten, saturated fat, energy and sugar". That is the problem: the meaning lives in comments rather than in the code. The compare activity has the same pattern.

I'll replace each literal with a named constant on `Constants`. For label types that is `LABEL_TRAFFIC_LIGHT` and `LABEL_HEALTH_STAR_RATING`. For filters it is `FILTER_CLASSIC_MODE`, `FILTER_SALT_SWITCH`, `FILTER_GLUTEN_SWITCH`, `FILTER_FAT_SWITCH`, `FILTER_ENERGY_SWITCH` and `FILTER_SUGAR_SWITCH`. An enum would be tidier in theory. But the values flow through `SessionManager`, `setCurrentLabel`, `getMessFromDoc` and `isLessHSRScore` as plain ints, and they are probably persisted too. Changing the type would touch storage and every caller, which is not what I want here.

Because they are used as `case` labels, these have to be compile-time constants, meaning `static final int` with literal initialisers. I'll need to check their definitions. Their values must be exactly 0 and 1 for labels and 0 through 5 in the existing order for filters. Any other value would silently reroute the switches or the dialog choice.

Two spots need more care. In `HsrHCFatFilter` and the HSR salt path, `HC_SAT_FAT_SUGAR_MESS.get(3)` and `get(1)` become lookups by the fat and salt filter constants. That works only because the map's category keys line up with the filter indexes, and that link should be confirmed before I rely on it. The `HCFatFilter(3, …)` and `HCSaltFilter(1, …)` calls in the TLL switch still pass their category numbers as literals. The comment there says the category number picks both the column name and the map entry. I'll leave those arguments alone in this pass rather than guess at a broader rename.

I won't touch numbers that belong to other domains. `nip_type` 2 and 3, `gluten_status` 1 and 2, the `glutenStatus != 5` sentinel, `getStatus() == 3`, and `parentFragment == 0` stay as they are. Folding them into the label or filter constants would be wrong.

Some existing behaviour stays exactly as it is. A session label type other than the two known values still shows no dialog. A filter outside the six still makes the switches return null or an empty string. The compare activity's `else` still treats any non-traffic-light value as star rating. A test should pin down the constant values: label constants equal 0 and 1, and filter constants equal 0 through 5 in order. It should also check that for each filter, `getMessNoGroupAssigned` returns the same string as before, and that the Firebase filter and mode names map the same way. Ideally it also checks that the HSR fat and salt message lookups still fetch the same `HC_SAT_FAT_SUGAR_MESS` entries.